The pay dialog always opens with WeChat selected, but the helper remembers the last selection. If a user picks Alipay and then backs out, reopening the dialog and confirming reports Alipay even though WeChat appears selected. Each opening should start on WeChat, matching what the user sees.

Right now payType is a field on each PayDialogHelper instance, set to PAY_TYPE_WECHAT when the instance is created. Tapping the Alipay row changes it. The field comment says the value survives between showPayDialog calls unless confirm or cancel resets it. Dismissing with back probably goes through neither path, so the old Alipay value stays. The next showPayDialog inflates a fresh dialog_pay_type layout with WeChat shown as selected, and confirming then passes the stale type to the callback.

I could try to reset the value on every dismiss route, but that means finding each one. Resetting payType to PAY_TYPE_WECHAT at the start of showPayDialog is simpler and matches the freshly inflated layout. I'll update the comment to say this. The test should open the dialog, pick Alipay, press back, reopen, confirm, and assert that the callback gets PAY_TYPE_WECHAT.